Several save methods on the local data source interface and its implementation have misleading parameter names. saveSex, saveIDCard and saveRealName call their argument "url", and saveLabourType and saveTeamManage call theirs "status". Anyone reading or calling these methods gets the wrong idea of what to pass. Each parameter should be named for the value it actually holds. Stored keys and behaviour must stay exactly as they are.

Right now saveSex, saveIDCard and saveRealName each take a String named url and write it to SPUtils under "sex", "iDCard" and "realName". saveLabourType and saveTeamManage take an int named status and write it under "key" and "teamManage". The names look copied from neighbouring methods like the head-picture and order-status savers. They tell a caller nothing and suggest a URL or status is expected. I'm renaming them to sex, idCard, realName, labourType and teamManage in both the LocalDataSource interface and LocalDataSourceImpl, so the signatures read the same in both places.

This is a rename only. The preference keys stay untouched, especially the odd literal "key" for labour type. The comment there warns that changing it would hide values already saved on devices, so I'm leaving that mismatch alone rather than "fixing" it too. Java parameter names don't affect callers or overriding, so other implementations or call sites should compile unchanged, though any other implementers of the interface probably deserve the same rename for consistency. No behaviour changes, so there's nothing new to test beyond the existing round-trip of each save and get pair through the same keys.